The ADM34 linking screen and the ADM30 table screens (the table root and the BrireVio auto-catch table) are not wired into the app's dependency graph. Their wiring is commented out as pending. As a result, the linking view model can't be obtained through the normal view-model lookup, and the two ADM30 fragments have no component entry points to receive their dependencies. Please restore the wiring so these screens get their view model and injection hooks the same way other screens do. The rest of the component should stay as it is.

Right now the component registers view-model providers in a map keyed by tag strings such as terminal.ui.SettingsViewTags.TAG and ScanViewModel's class name. It also keeps a parallel set of keys, and a switch on an id builds each view model. For the ADM34 linking flow, every piece is commented with a PENDING marker: the Adm34LinkViewModel import, the map entry under adm34.linking.LinkLogTag.TAG, the key in the set under adm34.linking.LinkLogTagAlt.TAG, and case 5 of the factory switch. Case 4 builds FirmwareInfoViewModel and case 6 builds ScanViewModel, so id 5 currently has no branch. Any lookup for the linking view model therefore fails.

The ADM30 table screens have the same problem. The imports for TableBrireVioFragment and TableRootFragment are commented out, and so are the empty overrides onTableRootReady(TableRootFragment) and attach(TableBrireVioFragment). In the base component class, TableRootListener and FragmentAttacher are also commented out of the implements list, along with their imports. Those two fragments have no component interface to call into.

I'm going to uncomment these specific pieces instead of adding new wiring by hand. The existing code already describes the intended shape. Case 5 constructs Adm34LinkViewModel from the application (via ApplicationContextModule_ProvideApplicationFactory), from bleConnectionManagerProvider cast to BleConnection, and from commandChannelProvider cast to CommandProcessor. That matches how neighbouring cases pull their dependencies. The map entry and the set key have to come back together. The map entry uses LinkLogTag.TAG and the set uses LinkLogTagAlt.TAG, while other features pair different constants the same way, for example SettingsViewTags in the map and SettingsLogTags in the set. So I'll keep the pairing as written. Whether those two constants must resolve to the same string probably needs a check in the adm34.linking package.

The rest of the ADM34 linking block stays pending on purpose. That covers LinkFragmentFieldInjector, LinkProcessFragment, LinkProcessInjector and LinkFragmentInjector. The ADM31/35 and ADM34 settings fragments and the relay injector also stay commented. Enabling them now would pull in classes that may not be ready yet. I'm limiting this to the view model and the two table fragments.

Other things must change alongside this. In the base component, the TableRootListener and FragmentAttacher interfaces and their imports have to be restored. Otherwise the @Override annotations on onTableRootReady and attach fail to compile. The adm34LinkViewModelProvider field also has to exist and be built with id 5. I still need to check that its construction in the component isn't commented out somewhere else. The adm34.linking, ui.editrow and app.brirevio packages, together with the fragment classes, must be present for the imports to resolve. Both overrides stay empty, which means the fragments get a hook but no field injection. Presumably they need nothing injected today.

For tests, the first thing to confirm is that the component compiles with the restored interfaces. Beyond that, a test should check that the view-model map contains a provider under LinkLogTag.TAG. It should check that the provider returns an Adm34LinkViewModel built from the shared BleConnection and CommandProcessor singletons. It should also check that the key set contains LinkLogTagAlt.TAG. Another check should cover ScanViewModel and the other existing entries still resolving as before, so that case 6 is not shadowed. A smoke test that opens TableRootFragment and TableBrireVioFragment would show they reach the component through TableRootListener and FragmentAttacher without a ClassCastException.